The browser result handler class does not compile. Its superclass cannot be resolved, `ResultReceiver` is used without being imported, and the constructor calls `super` after assigning fields. The media browser service needs this handler to build, so it can deliver browse and search results back to the requesting `ResultReceiver`.

Right now `BrowserResultHandler` extends a bare `ResultCallback` that nothing resolves. It declares a `ResultReceiver` field without importing `android.os.ResultReceiver`. Its constructor sets `kind` and `receiver` before calling `super(object)`, which Java rejects because the superclass constructor must come first. The class overrides `onResultSent`, and its own comment says it casts and bundles its argument according to `kind`. That hook belongs to `MediaBrowserServiceCompat.Result`, so that is the base class it should extend. I'll import it from `androidx.media` instead of writing a local base class that would only copy it.

The fix is to import `ResultReceiver` and `MediaBrowserServiceCompat` and change the superclass. I'll move `super(object)` to the top of the constructor, then assign the two fields. The fields are final and are not read during construction, so the order changes nothing at runtime. Whoever creates these handlers probably still needs a look to confirm the constructor and `kind` values match. A test should build a handler for each kind, send a matching result, and check that the receiver gets the expected bundle.